The book intro shelf-button test only checks the backend's shelf list. It never checks that the app's in-memory bookshelf follows along. A regression where the backend updates but the local shelf stays stale would slip through. The test should verify both sides stay in sync after removing and re-adding.

Right now `onShelf()` only asks the backend's `book/shelf_list` whether it contains `"book_id":1,`. So the test proves the click reached the server, but it says nothing about `XsApp.getInstance().bookList`, the client-side shelf that other screens probably read. I want `onShelf()` to require both: the backend lists the book, and `bookList` has an entry with `book_id == 1`. The re-add wait then only finishes once the local list has caught up too.

I can't just negate the combined helper for the removal step. `!onShelf()` would already be true if only one side dropped the book, so it would hide exactly the bug I care about. For removal I wait on the backend check and the button text flipping to "加入书架". Then I assert separately that `bookList` no longer contains book 1. That asserts the local list is updated by the time the UI reflects the change, not just eventually.